In the bill payment screen, the parameter names suggest the code takes a single payment id, but what it actually passes along is the set of charge ids selected for payment. This misleads anyone reading or calling the code. The names and the explanatory comment should say charge ids, with no change in behaviour.

checkPayable takes a string called paymentId. If it is empty, it shows the pp_bill_pay_not toast and returns false. commitCharges takes a string called id, runs it through checkPayable, and if that passes, shows the progress dialog and executes Task.POST_CREATE_PKBILL with ApiRequest.chargesParams(token, account id, id). The value goes into a "charges" request, so it is the charge ids, not a payment id. The comment above commitCharges also says "payment id", which adds to the confusion.

I'll rename the parameter to chargeIds in both methods and change the comment to say "charge ids". I'm keeping the signatures and types as they are, because callers pass a string positionally and shouldn't need to change. The emptiness check, the toast and the task call stay the same, so behaviour is identical. I'll still grep for callers of commitCharges in case any comment or doc refers to the old meaning. A test only needs to confirm that an empty string still shows the toast without sending, and a non-empty string still triggers POST_CREATE_PKBILL with that value.